Tapping "Rate us" or "Update" on the More screen always opens two things: the store app and then the Play Store web page for the same app. A user with a store app ends up with an extra browser page stacked on top of it. The web page should open only when no store app can handle the store link. The test should cover both the store-app case and the browser-only case.

Right now openPlayStore builds an ACTION_VIEW intent for the market:// details URI and starts it. It then builds a second ACTION_VIEW intent for the http Play Store details URL and starts that one as well, with nothing in between. The doc comment even says it starts both in a row. The existing MoreTest pins down that behaviour: for both R.id.Rateus and R.id.update it expects the web intent as the newest started activity, with the market intent before it. I want the web page to be a fallback only. The simplest way is to wrap the first startActivity in a try and catch ActivityNotFoundException, and start the http intent only inside the catch. I could query the package manager beforehand with resolveActivity, but catching the exception covers the real failure directly and needs less code. The doc comment needs rewording to match.

The test changes in two ways. For the store case, each button should start exactly one intent with the market:// data and nothing else. For the fallback, I register a ResolveInfo only for the http intent on the shadow package manager. Then I turn on checkActivities on the shadow application so that the unresolvable market intent throws. After tapping Rateus, the single started intent should be the web URL.